Several account screens don't show or save what users expect. The profile editor can't set height, and a saved height never shows on the user's home page summary. The spouse-criteria screen shows the raw stored code for the car field instead of its readable label. The VIP screen needs to show an active member's expiry date as well as the plain "普通会员" label for ordinary users. These should behave correctly and be covered by the account tests, so profiles read properly to other users.

The account tests today edit a nickname and education level through EditUserActivity, reopen the editor and check those two fields. Nothing covers height, even though the editor has a set_shengao row and a shengao field. The mate-criteria test picks "已经购车" in the sheet and then checks that the server stored "1" and that ZeouActivity shows "1" in id_che. So the code itself is what reaches the screen on reload, when the readable label should be shown. That old expectation was wrong, and I'm replacing it, not keeping it beside the new one.

For height I follow the same pattern the editor uses elsewhere. I click the row, get the AlertDialog from ShadowDialog, type "168" into its edit text, confirm, and wait for "保存成功". I reset ShadowToast first so the earlier toast can't satisfy the wait. I then check that the value survives a reopen, and that HomeActivity for userid "2" shows " 168cm " in id_userinfo. Checking with the spaces pins both the unit and where the value sits in the summary string, which a bare "168" would not. I need to import HomeActivity for that. For ZeouActivity, the test should simply expect the label once the screen maps the code.

For VIP, the existing test only covers user 3 as "普通会员". I log in as user 1 first and expect "VIP会员(有效期：2027-12-31)", which probably relies on that fixture user having that expiry date. Login now also stores nickname and avatar, and other tests adjust alongside. The app-side fixes for height display and the che label still need a look in their own files.